The background-music popup component cannot be registered or used the way other components and pages in the app are. Every page and component needs a top-level component definition that the runtime can look up. This one has none, so the component cannot take part. Also, when the user taps an album, the click handler starts the cover action but does not wait for it to finish. Its promise resolves too early, and any failure inside is lost. The popup should register like its peers, and album clicks should complete in order.

Right now GenComponentsDemaPopupSetBgMusicDemaPopupSetBgMusic declares its static metadata in its companion: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing outside the class wraps that metadata into a CreateVueComponent value. The other pages and components in this package are getting the same treatment, for example GenSubPagesLoginReg and GenComponentsDemaProDemaPro. So this popup needs a matching top-level value built through CreateVueComponent with a VueComponentOptions factory. That means importing VueComponentOptions. CreateVueComponent is already imported here.

I follow the sibling component pattern rather than the page pattern. The type is "component". The name comes from the class's own name field instead of the empty string that pages use. The instance factory ignores the renderer and constructs the class with just the instance, as GenComponentsDemaProDemaPro does. Whatever currently maps the components table to these classes probably needs a look to confirm it picks up the new value. I haven't checked that here.

The second fix is in gen_clickAlbum_fn. Inside the wrapUTSPromise suspend block, it calls clickAlbumCover(item) without awaiting it, so the outer promise resolves as soon as the call returns. I'll wrap that call in await. clickAlbumCover is probably async itself, which would make the await needed; that's worth confirming. With the await, callers of clickAlbum see completion and errors only after the cover logic has run.

A test should pin two things down. First, the popup's component value reports type "component" and the expected name. Second, the promise from clickAlbum does not settle before clickAlbumCover's promise does, including when that promise rejects.